Three things in the Bible reader misbehave. Picking a new book resets to chapter 1 and refills the chapter spinner, but the text area keeps showing the previous book's passage until something else refreshes it. In the passage editor, when the end chapter differs from the start chapter, the end-verse choices begin at the start verse, so verses before it cannot be picked (for example, Genesis 1:20 to 2:3 is impossible). And tapping the link-add button before any book has been searched tries to store a passage anyway. I want the first chapter shown right away, the whole end chapter offered, and a "書名を選んでください" alert with nothing stored.

Right now the book-setting procedure, lambda60, looks up the book number and its chapter count, sets the current chapter global to Lit12 (which I read as 1), and fills spnSho's elements. Its value is whatever the property setter returns, and nothing redraws lblText. The refresh has to happen inside this procedure. If I put it in each of the spinner handlers, one could be missed. So after filling spnSho I call the same display procedure the screen already uses, which is probably Lit10, and return its result. Then the procedure shows what its comment promises.

In spnStSetu$AfterSelecting, the chosen start verse is stored in Lit90 and used for two other things. It becomes the lower bound of the list built by Lit6 for spnEdSetu, and it becomes the default end verse in Lit91. That is correct only when the passage stays inside one chapter. The lower bound should depend on whether the end chapter, which I take to be call(Lit13), equals the start chapter global, probably Lit89. If they differ, the list starts at 1. If they match, it starts at the selection. The default end verse uses that same value, so it is always the first item offered. I compute it once, as a local, with the yail not-equal primitive. Comparing raw Java objects could fail, because the spinner gives back strings and the globals may hold numbers. The within-chapter checkbox path should behave as before, since the end chapter then equals the start chapter.

For btnLinkAdd$Click, the book global Lit94 is empty until a search runs. Without a guard the handler looks up the category's cno and inserts a passage row with an empty book. I add an early check with the yail is-text-empty primitive on Lit94. When it is empty, the handler shows the alert through the notifier component (probably Lit83 with ShowAlert) and returns, before any query runs. The new check needs its own source-location literal, and the end-verse comparison needs one too. Those two literals, Lit1348 and Lit1349, have to be declared and initialised wherever the other Lit constants are set up, and that still needs a look.

Tests should pin down all three cases. For the book change: after viewing John 3, switching to 旧約/創世記 should make lblText start with "1 創世記 1:1", and nextView should then move to 2:1. That proves the chapter state and the display agree. For the editor: with Genesis chapters 1 to 2 and start verse 20, spnEdSetu should offer 1 to 25. Picking 3 and checking should show text ending at 2:3, and the stored row should be (1, 1, 20, 2, 3). The existing within-chapter test should still pass. For link-add: with a category present and an empty search, tapping btnLinkAdd should raise the alert and leave the passages table empty.